The personal posts screen has several problems. Its header, with the back button, never appears above the list. Deleting a post acts on the wrong item once the header is in the list. Cancelling or blocking from the bottom sheet leaves the screen thinking a delete is still pending. The first page of posts is requested the wrong way for the dynamic/index endpoint. When a request fails, nothing tells the user. The screen should show its header, delete the post that was tapped, use the right request for the list, and show a toast on failure.

Right now the activity inflates headerView and sets the click listener on img_back_mydynamic, but it never hands the header to the adapter. The header therefore never shows, and the back button in it cannot be reached. I'll call adapter.addHeaderView(headerView) right after the adapter is attached, the same way the profile screen does. Once the header is a row in the list, the tag that onDeleteDynamic reads from the view is a layout position that counts the header. Used as an index into dynamicList, that points one row too far down. I'll subtract one and leave a comment saying why. rowIndex is computed from clickedPosition, so it gets the corrected value too. A test should check that deleting the first post removes dynamicList item 0, not item 1.

onDeleteDynamic sets pendingAction to 3. The tv_no_save (cancel) path and the block path in tv_save_img never clear it. A later response could then be handled as if a delete were still in progress. Setting pendingAction to 100, a value that is probably not tied to any action, in those two places resets that state. Only the real delete, the delDynamic call, should keep 3. I still need to check that the success handler has no case for 100.

inflateContent calls dynamic/index through postJsonV2. The profile screen is moving its list request to getParentV2, and I'll do the same here so both paging calls reach the endpoint the same way. Page parameters still come from ApiRequests.pageParamsOnly.

In the failure branch, CommonUtils.getMsg(data) is called and its result is thrown away, so the user sees nothing. I'll show a toast through ToastUtil.getInstance().show(data) and add the ToastUtil import. The profile screen passes its response through CommonUtils.getMsg before showing it. I should check whether data here is already the message or the raw response, so the toast doesn't dump raw JSON. Swipe and drag settings on the adapter stay as they are.